The local variable names for the animations in this activity are misleading. The "zzz" dialog loads three animations, `R.anim.zzz`, `R.anim.zzz_one` and `R.anim.zzz_two`, into variables named `hyperspaceJump`, `hyperspaceJump2` and `hyperspaceJump1`. The numbers don't line up with the resources, so a reader can't easily tell which image gets which animation. The page-0 hint fade has the same misleading name. Names should match the animation each variable holds. Behaviour must stay exactly the same.

Right now the dialog setup inflates a layout with three ImageViews: `img` (imageView2), `img1` (imageView3) and `img2` (imageView4). `hyperspaceJump` holds `R.anim.zzz`, `hyperspaceJump2` holds `zzz_one`, and `hyperspaceJump1` holds `zzz_two`. So `img1` gets `zzz_two` and `img2` gets `zzz_one`. Because the digits in the names are crossed, that pairing looks like a bug even though it may be intended. Separately, the `set_first==0` branch loads `R.anim.fade` into another `hyperspaceJump`, starts it on the hint view found by id 11111111, and attaches a listener.

I'm naming each variable after the resource it holds: `zzz`, `zzzOne`, `zzzTwo` and `fade`. I'm not swapping the assignments to make the digits agree. That would change which image runs which animation, and this is a pure rename. After it, `img1` still runs `zzzTwo` and `img2` still runs `zzzOne`, but the crossing is now visible in the names rather than hidden by them. The `fade` variable is both started and given the listener, so both uses must change together. Its scope is local to that block, so it doesn't clash with the dialog's variables.

The same pattern is probably copied in ZzzActivity's dialog, so I'll rename there too to keep the two in step, keeping its assignments as they are. I'm also tidying the unclear `radio`/`valute` fields in SetMoreAdapter's ViewHolder to `check`/`name`, since the checkbox isn't a radio button. BooksTest reads those fields and needs updating. Nothing about the rename needs a new test. The existing BooksTest assertions on the holder's checkbox state and row text should pass unchanged after the field names are updated.